The rewarded video activity grants the reward as soon as the ad loads and is shown, even when the user never watches to the end. It also finishes right after requesting the ad, while callbacks still refer to it. It reports a failed task fetch as an ad show, and it reports closing as "ready". Integrators get rewards for unwatched videos and misleading lifecycle events. The reward should fire only when playback completes. The activity should stay alive until the ad closes or errors. Failures and closes should be reported as what they are.

Right now `HippoCoralVideo` calls `onVideoReward("Video")` inside `loaded()`, right after `showAD`. A skipped or abandoned video therefore still pays out. The thread that fetches the ad config calls `finish()` immediately after `loadRewardVideo`. The listener is then torn down in spirit while its callbacks still use this activity and `context`, and `showAD(HippoCoralVideo.this)` runs on a finishing activity. When the task fetch fails (nonzero result or empty list), `onAdShow("Card GetTasks error")` is called, which is simply the wrong event. `onClose` calls `onVideoReady`, which misnames the event.

I'm moving the reward into `onVideoComplete`, since that is the only signal that playback actually finished. I'm dropping the early `finish()` so that the activity's lifetime follows the ad. Instead, `onClose` and `onAdError` each finish the activity. `onClose` reports `onVideoClosed`. The task-fetch failure goes through `onVideoError(result, ...)` so the caller sees the real return code. The ad-error path passes the `adError` code and message on unchanged. I'm not adding a separate "completed" flag checked on close. The SDK already delivers completion as its own callback, and the sibling `HippoGeneralAdView` gets the same move, so both views behave alike.

Edge cases: if the SDK fires `onVideoComplete` more than once, the reward would repeat, which probably deserves a look. Callers of `onVideoReady` and `onAdShow` need to be checked against the new `onVideoClosed` and error paths. A test should pin four things. No reward on load. Exactly one reward on completion. The activity finishes on close and on error but not after load. A task-fetch failure reports an error carrying the result code.